The variable-star ephemeris text in VariableStarLoader looks up the star's variability class through SolarSystemBody, which has nothing to do with variable stars. That lookup needs to go through the variable-star type table instead. The description should then name the class correctly, in singular form, followed by its explanation, so users see an accurate sentence about the star.

Right now the loader builds the variability-type line from VarTypeLookup, then takes the class code from the VariableStarRecord. It resolves that code through SolarSystemBody.Companion, typed as SolarSystemBody.VariableStarTypeLookup, calling fromCode twice, once for getName and once for getDescription. The result fills the StarIsVariabilityClass sentence, and the class description is appended after a space. SolarSystemBody is a solar-system body class, with a BodyType enum for Sun through Earth and heliocentric positions. It is the wrong home for a variable-star class lookup, and it probably offers no such companion lookup at all.

I'll switch the import to VariableStarTypes and use its companion lookup. I'll call getVariableType with the class code, and use getSingularName for the class name, because the sentence reads "star is a <class>". I'll keep getDescription for the appended text. The two lookups stay separate, as the existing comment says, and the sentence format and the space separator stay as they are. Before relying on this I still need to check that VariableStarTypes really exposes a companion of type VariableStarTypeLookup and that getVariableType handles unknown class codes. If it can return null, the description would throw. A test should feed a record with a known class code and check that the description holds the singular class name followed by that class's description. It should also try an unrecognized code.